The purchase payload builder is hard to read and maintain. Nearly every helper it calls has a one-letter name such as `a` or `d` on `MapsKt`, `CollectionsKt`, `TuplesKt`, `StringsKt`, `BundleBuilder`, `TextFormatter` and `AnalyticsParams`. Nobody can tell from a call site what it does, or which separator product categories are joined with. The checkout and search tracking builders are being cleaned up in the same way, and this class should match them.

The wanted outcome is call sites that say what they do. Nested tag-manager maps should be built the same way across all tracking classes. Every payload sent to analytics, Firebase and the recommendation service must stay exactly as it is today.

Today `PurchasePayloadBuilder` produces four payloads:
- `toEnhancedEcommerceMap` builds the nested ecommerce/purchase/actionField map and a products list.
- `toAnalyticsEvent` fills an `AnalyticsParams`.
- `toRecommendationProducts` builds a list of `Product`.
- `toFirebaseBundle` builds a `Bundle` with an items list.

All of them go through helpers whose names say nothing: `MapsKt.a` for the key/value maps, `CollectionsKt.a(iterable, 10)` for the initial list capacity, and `CollectionsKt.d` to copy into a list. The others are `TuplesKt.a` for pairs, `StringsKt.a` for parsing totals, `BundleBuilder.a` for filling bundles, and `analyticsParams.a` for each parameter. Even the comment on the local `ProductsFunction` refers to an `a()` method, when what it overrides is the `Function0` entry point.

The cost is that you can't review this class without opening each helper. The worst case is `TextFormatter.a(categories, null, 1, null)`. That trailing null/mask pattern hides which separator the category path uses, and that separator is part of what analytics receives. I want each call to carry a descriptive name:
- `collectionSizeOrDefault`, `toList` and `toDoubleOrNull`
- `to` for pairs and `putAll` for bundles
- `put` on the analytics params
- `invoke` on the function object

The category formatter should take the separator explicitly as " / ". For the maps, I'll use the tag manager's `DataLayer.mapOf`, the same one the checkout and search classes are switching to. That way every tracking payload is built by one helper.

I'm keeping the structure of each method exactly as it is. It's tempting to drop the `ProductsFunction` wrapper, since the caller already calls `buildProducts` directly. It's also tempting to build the `Bundle` straight away instead of copying through `toList` and a fresh `ArrayList`. But both moves would mix real changes into what should be a rename-only pass, and would make it harder to confirm that nothing moved. The `TuplesKt` argument order, value first and then key, looks odd but stays as it is; swapping it here would silently break every bundle.

The rename must not change any behaviour, and several edge cases depend on that:
- Product prices are still cast to int, so 12500.75 becomes "12500" in the map and 9999.9 becomes 9999 for recommendations.
- `Integer.parseInt` on the quantity still throws for non-numeric input.
- Revenue and shipping go into the map as raw strings, and tax stays "0".
- In the bundle, value and shipping are left out when parsing yields null.
- The coupon is skipped only when it is null; an empty coupon is still sent.
- `purchase_date` is still the time of the call.

Two points need a real check rather than an assumption:
- **Category separator:** I need to confirm that the old default in `TextFormatter` really is " / ". If it isn't, the explicit argument changes the category strings.
- **Map helper:** I need to confirm that `DataLayer.mapOf` accepts alternating key/value arguments at these arities and tolerates null values. Fields like `couponCode2` or `phoneNumber` may well be null. I also want to know whether its map type matches the declared `Map<String, Object>`.

The other tracking classes get the same treatment: checkout event, checkout tracking and search builder all move from `MapsKt` to `DataLayer`, and the two checkout classes also move from `join` to `format`. The `TextFormatter`, `BundleBuilder`, `AnalyticsParams`, `StringsKt` and `CollectionsKt` helpers probably need to expose the new names. Any remaining callers of the old names will need updating, or the build will tell me.

A test should build a purchase with two products, fractional prices, numeric quantities and a multi-level category. It should then compare each of the four outputs against the values expected from the current code:
- the nested map's keys and values, including "affiliation" "LordaRix" and "tax" "0";
- the joined category string;
- the bundle keys when total and shipping are non-numeric and when the coupon is null versus empty;
- the analytics parameters;
- a non-numeric quantity still throwing.